The invitation-sending code is hard to read and raises compiler warnings. In the email branch, the mail invitation text is stored in a variable named as if it were the SMS text. Both the SMS and email paths copy the message into a throwaway local before using it. The contact-photo lookup boxes the contact ID with the deprecated Long constructor. Contact entries get `toString()` calls they probably don't need. I want the code to say what it does and build without those warnings. Sending SMS and email invitations must keep working exactly as it does now.

In the email path, the text comes from `getAppInvitationMsg(mbtMail)` but is assigned to a local called `msgSms`. That is the same name the SMS path uses for the SMS text, so a reader can easily think the mail body is the SMS message. Both branches then copy the message into `String msg` before passing it to `sendSMS` or `sendEmails`, which adds nothing. I'll rename the mail local to `msgMail` and use it in both the empty check and the `sendEmails` call. I'll drop the `msg` copies and pass `msgSms` and `msgMail` directly. The empty-message check, the "Message vide" toast and the `sendEmailAllowed` flag logic stay as they are.

In the photo lookup, `new Long(contactID)` boxes a value only to unbox it again for `ContentUris.withAppendedId`, which takes a primitive long. Passing `contactID` directly avoids the deprecated constructor. That works as long as `contactID` is an integral primitive, and since it is compared with `-1` it very likely is, but I'll confirm its declared type.

The `.toString()` calls on `listContactData.get(...)`, in the SMS loop and when filling `recipients`, only make sense if the list isn't typed to String. I need to check that `listContactData` is declared as a list of String. If it is, the calls are redundant and removing them changes nothing. If it isn't, dropping them won't compile, and I'd have to fix the declaration instead. Nothing else in the file should need to change.

A good test is behavioural. Pick two contacts and send invitations. Check that each number gets one SMS with the SMS invitation text. Check that the mail intent lists all the addresses as recipients and carries the mail invitation text, not the SMS one. Also check that an empty mail message still blocks sending and shows the toast, and that contact photos still load when a contact ID is present.